When a booking is finished at a shop other than 金马达, the finish screen should show that order's maintenance details: order number, shop, price, master, payment information and time. At present those details do not appear as they should, so users cannot confirm which order and shop were completed.

The view setup in BaoYangFinishActivity9 looks up the to-shop views, such as tv_ToShopAppointmentMaster and iv_ToShopDetail, whose click listener it sets. It never looks up the text views meant for the non-金马达 completion case. The fields tv_BaoYang_Price, tv_BaoYang_Sn, tv_BaoYang_Time, tv_BaoYang_Master_Name, tv_BaoYang_Address and tv_BaoYang_Date are probably declared and filled in later when WebViewtechnicianActivity.isBaoYangWanGongJMDNo is set. Because nothing binds them, they stay null. I will bind them in the same init block as the other views rather than looking them up at the point of use, so every view reference lives in one place.

Two ids do not match their field names. tv_BaoYang_Time maps to baoyang_finish_pay_info, and tv_BaoYang_Date maps to order_finish_pay_time. I still need to check that the layout defines all six ids. A test should set the flag, open the screen with booking B7003 of type "daodian", and check that the order-number view reads "订单号: B7003" and the address view reads "保养店铺: 一号店". It should also check that the flag ends up false. I need to confirm whether that reset already happens or has to be added.